The billing type registration screen runs a general activity initialization every time its view is created. All it actually needs is for the soft keyboard to be dismissed when the screen appears. The fragment should do just that, so opening it has no broader side effects on the hosting activity.

Today `BillingTypeFragment.onCreateView` calls `ActivityInitializer.init(getActivity())` before inflating `fragment_billing_type`. That is an activity-level setup routine invoked from a fragment. What the screen really wants on entry is the keyboard gone, probably left open from a previous registration step with text fields. Running a full initializer on every view creation couples the fragment to whatever else that routine does, and it may repeat setup the activity already performed. I'll call `KeyboardUtils.hideKeyboard(getActivity())` instead and swap the import to match.

Edge cases: `getActivity()` could be null in unusual lifecycle states, so I should check how `hideKeyboard` handles that. Other fragments probably still call `ActivityInitializer.init` the same way and may deserve the same treatment; that needs a look. A test should confirm that the keyboard is hidden when the fragment's view is created and that ButterKnife binding still happens afterwards.